The data-binding implementation classes identify their variables with bare integer ids, such as 22 for message, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes quietly stop binding or notify the wrong property. They should refer to variables by their symbolic names.

Today ItemItemHasBeenSoldBindingImpl compares the incoming variableId against the literal 22 in setVariable and calls notifyPropertyChanged(22) in setMessage. The comment above the check says the two must match. Nothing ties 22 to the message variable except that comment. If the BR class assigns message a different id, setVariable returns false for the real id, and the change notification fires for an unrelated property. The same pattern appears across many binding impls: 8 for manufacturer, 12 for model, 13 for loadingMore, 9 for notification, and so on.

I'll import com.evraro.raunix.BR and use BR.message in both places, so the check and the notification come from one symbol and stay in step. The comment that still cites 22 becomes stale and should probably be reworded. Every sibling binding class with hard-coded ids needs the same treatment. A test should call setVariable with BR.message and expect true with the message set. It should pass some other id and expect false. It should also confirm that setMessage notifies BR.message.